The suggestion/help screen gets stuck in several ways. If loading the feedback list comes back with a failed state or without a data array, the page stays on its loading state forever. If the user submits a suggestion without attaching any images, nothing is sent. If one image upload fails, the submission never finishes. After an error the progress dialog can stay on screen, and a dismissed dialog may be reused the next time. Users should always see an empty or error page, a sent suggestion, and a dialog that goes away.

In the feedback load, pageState is set to 3 before the request. Success only changes it when t is non-null, state is true and a "data" array exists; the existing comment even says pageState stays 3 otherwise. I'll set pageState to 1 when the data array is missing, matching the existing empty branch, and to 2 when t is null or state is false, and update the comment. For submitting, each path in fileList gets its own sendSubmitImageSuggest request, and, as the comment notes, an empty fileList means no request runs and sendSubmitSuggest is never reached.

Rather than restructure the flow, I'll call sendSubmitSuggest(context, category, content, contact, null) directly when fileList is empty, before the loop. That relies on the last parameter accepting null, which I still need to check in its signature and in how it builds the request. In the per-file observer, onError adds an empty UpdataImageBean but does nothing else. onComplete is probably where the final send happens once every upload has reported back. RxJava never calls onComplete after onError, so calling onComplete() myself from onError won't run it twice, and the failed slot still counts.

dismissProgressDialog only dismisses. I'll also clear mProgressDialog and mProgressDialogBuilder so a later show builds a new dialog tied to the current context instead of reusing a stale one. The later onError that only calls showError(activity) must call dismissProgressDialog() first. Tests should cover: a false state gives 2, a missing array gives 1, an empty image list sends exactly one suggestion, and a failed upload still triggers the final send with an empty entry. Repeated dismissal must stay harmless with the null checks.